Our view binding classes, including InputListBinding, implement an interface and call a child-lookup helper from a package named c5 whose names, a_2 and b_2.a, say nothing about what they do. Readers cannot tell what the bindings depend on, and the code does not line up with the standard AndroidX view binding API. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, without changing which views are required or how missing ones are reported.

Today InputListBinding implements c5.a_2 and, inside its bind logic, finds each child by calling b_2.a(rootView, id), then casts the result. The four lookups run in a fixed order: the recycler, then the CustomTextInputEditText, then the TextInputLayout, then the Toolbar. Each one records its id before the lookup and stops at the first null, so the error names the first missing view. Only when all four are found is the root cast to LinearLayout and the binding built. The dependency itself is the problem. The names a_2 and b_2.a are unclear, and the code reads as if it relies on something private, not on androidx.viewbinding.

I plan to swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById. I am assuming these behave the same as the c5 pair. That means a nullable child lookup and a root accessor, which is probably getRoot. That needs confirming before I rely on it. I am keeping the nested ifs, the id tracking and the casts as they are. Restructuring the code would risk changing which id gets reported, or when a ClassCastException fires for a wrongly typed view or a non-LinearLayout root.

SingleInputBinding, ToolbarFormBinding, RecyclerListBinding3 and InputSwitchBinding get the same treatment, and any other c5 callers need a look too. The build must have the androidx viewbinding dependency. A test should bind a complete layout successfully. Removing one view at a time should report that view's id, and with several views missing, the one checked first should be the one reported.